The runnable dispatcher still leans on internals instead of the APIs they stand for. The map screen registers its "map loaded" listener by hand-building a binder transaction, sets the map type through a one-letter method, and reads its map through an unclear fragment-manager type. The recreate path reads fields on the recreate helper that are only called b through g. The options-menu case casts to an unclear type, and the Develop refresh calls an image reload directly. I want each of these expressed through its plain, public or descriptive counterpart, with the same behaviour, so the dispatcher can be read and maintained.

Each case in d_2.run casts the stored target and does one job. Several cases do that job in ways that say nothing about intent. Case 0 casts to n_2 only to call invalidateOptionsMenu, a method every Activity already has. Case 6 gets the Develop from the BackgroundWorker's context and calls reloadImage(develop.currentImage, null). The map case reads the "mapview" preference, uses map type 2 when it equals 1, and passes that to fragmentManager.p. After checking the "path" extra, it builds a CallbackBinder around the loaded listener, writes it into a Parcel from the delegate, and sends transaction code 30. Any RemoteException is handed to a_2.d.

That hand-built transaction is the main problem. It repeats, by number, what the Maps client library already does when a caller registers a loaded callback, and it needs three helper imports: CallbackBinder, MapDelegate and ParcelHelper. I will type mapHolder as com.google.android.gms.maps.GoogleMap and call setOnMapLoadedCallback with the existing s_2 listener. The type change becomes setMapType in the same way. The three imports can then go. One difference needs checking. The old code caught RemoteException and returned normally. The library call probably rethrows it as an unchecked exception instead. I should confirm that this is acceptable here, or decide whether a catch is still worth keeping.

For this to compile, mapview.fragmentManager has to be declared as a GoogleMap on the map activity, and s_2 has to satisfy the loaded-callback interface. Both still need a look. n_2 is also losing its role elsewhere: StackingThread's fragmentManager field and constructor parameter become Object. So casting case 0 to Activity instead of n_2 matches that direction, and it only widens what the cast accepts.

The recreate case keeps its logic. It recreates directly on API 28 and later. On 26 and 27 it needs the relaunch method. It falls back to recreate() when both stop methods are missing or when the token or activity thread reads back null. Only the names change: g becomes mainHandler, f relaunchMethod, e stopMethod, d stopMethodFallback, c tokenField, and b mainThreadField. I will update the comment that still speaks of ".d or .e". The class now lives in app.lifecycle along with ActivityCallbacks, and ScanThread moves from workers to tasks. Those classes must exist under the new packages with these field names.

Case 6 is another spot where behaviour could shift. I want the worker's callback to go through Develop's normal refresh entry point, updateDevelop(null, null), rather than reaching past it into reloadImage with currentImage. Before I commit, I have to check that updateDevelop with two nulls really reloads the current image and does not reset state or skip the reload. If it does something more, the visible result on the Develop screen after background work could change.

A test should pin down the map case. With the "mapview" preference set to 1 the map type is 2, and otherwise it stays at its default. A missing intent or a missing "path" extra finishes the activity. With a valid path, the title is set, the scan thread starts, and the loaded listener is registered on the map. For recreate, the test should cover each fallback branch: API 28 and later, a missing relaunch method on 26 and 27, both stop methods null, and a null token or activity thread. Each should still end in recreate(). A check on case 6 should confirm that the current image is shown again after the worker finishes.